The device job tests in DeviceJobsTest drive the UI through programmatic `performClick()` calls followed by manual `run.settle(10)`. A real finger would not go through that path, so the tests could pass even when a real tap fails. The lamp and gateway journeys should tap the way a user does. They should also check what the user is meant to see: a plain lamp shows its bars and no colour wheel, and a gateway with devices does not show the "no device" message or the add-device button.

Right now both journeys call `performClick()` directly. They do it on the lamp's `switchView` and on the first clickable ancestor of the "Den gw" row in `rvDevice`, and after each call they settle for 10 rounds by hand. `performClick` skips the touch pipeline entirely. A switch or a row that ignores real touches, or that sits under another view, would still pass. So the tests are weaker than the user path they claim to cover.

SmartHome now has a `touch(view, rounds = 10)` helper. It taps through AppRun's touch and then settles, so I'll route every click in this file through it. That replaces the `performClick`/settle pairs with one call that still settles 10 rounds by default. I'm not writing a local touch in the test, because keeping it on SmartHome lets other tests share the same finger-like tap. For the gateway row I keep the existing search for the clickable ancestor and just pass that view to `touch`, since the label TextView alone probably isn't clickable.

I'm also adding two negative checks, which need the `assertFalse` import. The first: on a plain lamp, `binding.listItem.colorWheel` is not shown. The second: on the gateway screen with two devices, neither `tvNoDevice` nor `btnAddDevice1` is shown. I use `isShown` rather than visibility, so a view hidden by a collapsed parent also counts as not shown. The existing assertions on `cct`, on the seekbar progress and on `power_1` being "on" stay as they are. Once the taps go through touch, those assertions pin down the outcome a user would actually get.